The consult room's "recommend to a friend" invite card still opens the old share dialog and uses the old share callback type. The shared share component is being consolidated, so this path has to follow it. Tapping invite-share should still offer the counsellor's page with the same title (nickname and job title), description, and avatar. A successful share should still record the "chat_room_suggest_card_go" event with the channel used. This matters because both the invite flow and the recommendation analytics depend on this path.

Right now `onInviteShare` takes the target user from `getToUser()` and calls `ShareDialog.show` with several arguments: the activity, the share URL, a title built from `answer_invite_title` using the nickname and job title, the introduce text, the avatar, an empty string, `null`, and an anonymous `ShareCallback`. That callback's `onShareSuccess` puts `platform.toString()` under `channel_classification`, tracks the event, and then calls `super.onShareSuccess`. Both the dialog and the callback come from the old share packages.

I'm switching the call to `ShareHelper.share` in `base.lib.view.share`. The argument list mirrors the old one except for the empty-string slot, which the new signature no longer has. I'm also importing `ShareCallback` from `share.listener` instead of `share.callback`. The new callback probably has no parent implementation worth calling, so I'm dropping the `super.onShareSuccess(platform)` call and trimming the comment so it no longer mentions ordering. Wrapping the old dialog for this one screen would only delay the move.

One thing I still need to check is whether the old `super.onShareSuccess` did anything visible that users relied on, and whether `ShareHelper` covers it now. Other callers of the old `ShareDialog` and the old callback package will also need moving, but I won't assume which ones. A test should trigger `onInviteShare`, confirm that the share receives the formatted title, introduce text and avatar, and check that one successful share fires "chat_room_suggest_card_go" exactly once with the platform's string as `channel_classification`.